The integration page uses single-letter member names that say nothing about what they do. The activity's model field is `c`, and the step view's display methods are `c` and `b`. Give them descriptive names so the mediation adapter screen code is readable and easy to maintain.

IntegrationPageActivity holds its Integration model in a public `@JvmField` named `c`. It builds that model in onCreate before super.onCreate, because the fragment may be restored during super.onCreate. MediationAdaptersFragment reads `activity.c`. IntegrationStepView has the same problem: `c(label, value)` sets the text and a red or green colour, and `b(info)` forwards a VersionInfo to it. None of these names says what it does. I'm renaming the field to `integration`, `c` to `showCheck`, and `b` to `showVersion`. The behaviour stays exactly the same, including setting the field before super.onCreate, since the fragment depends on that ordering.

Because the field is public and `@JvmField`, Kotlin gives no compatibility shim, so every reader has to be updated together. That means the fragment, the list adapter's three `c` calls, and AdTaskRunnable's call to `b`. I should also search the project for any other callers, especially Java code or reflection, that still use the old names. There is no logic to test. Compiling is the real check, plus perhaps a quick look that the adapter list still shows its Adapter, Ad SDK and Configuration rows with the right colours.